A user who is already signed in goes through onboarding, reaches the paywall and closes it. Since they are signed in there is no sign-in step, so the flow should be over: onboarding should close, leave them on the home screen that is already open underneath, and not appear again on the next launch. That does not reliably happen today, and such a user may end up still inside onboarding. The end of the flow should behave like leaving with Back, and a test should cover this signed-in path alongside the existing first-run one.

OnboardingActivity puts an OnboardingFlowFragment into the fragment layout and sets its onFinished callback before the replace. That callback simply calls onBackPressed(). The override calls super and then writes ONBOARDING_SHOWN to the preference cache, and its comment says Back is the only path that writes the flag. So the end of the flow is meant to borrow the Back path to finish the activity and record that onboarding was seen.

The trouble is that onBackPressed on a FragmentActivity probably goes through the back dispatcher first, and the pages or the flow fragment likely register their own back handling, for example stepping back a page. When the flow ends from inside a page, because a signed-in user closes the paywall and there is no sign-in step to show, that handling probably takes the back event. Then the activity is not finished and the user stays in onboarding. I think the flag still gets written afterwards, since it follows super in the override, but that needs a look. Either way, "the flow ended" and "the user pressed Back" are different events, and sending one through the other is the bug.

One option is to switch off the pages' back callbacks before calling onBackPressed(). That is fragile and ties the activity to whatever the pages do with Back. Instead I make onPageSelected do what the end of the flow actually means: call finish() and then write ONBOARDING_SHOWN as true through preferenceCache. This matches the Back path's result, with finish first and the flag after, but skips the dispatcher. The flag is now written in two places. That is acceptable, but the comment on onBackPressed has to change so it names both Back and the end of the flow as writers. A short comment at the callback should explain why it does not reuse onBackPressed, or someone will "simplify" it back.

Edge cases: finish() only marks the activity as finishing, so writing the preference after it is fine. Home is already started under onboarding at launch, so finishing onboarding is enough to land there and no new intent is needed. The first-run path, where Back is pressed or the purchase answers unpaid, should behave as before.

For testing, the existing first-run test walks four pages by their Continue buttons (tv_onboarding_control_next) and picks out the OnboardingFragment2 that the last page opens. I move that walk into a private static helper that takes the flow fragment, checks the current index on each page and returns the paywall. The first-run test then keeps its own assertions, and a second test can reuse the walk.

The new test signs a user in for real before launching. It gets the AppComponent from PrismaApplication, creates the sync interactor, and runs requestEmail and then confirmToken with server.sentKey for the same address, each through runBlocking. It asserts createAuthHelper().isLoggedIn(). Then it builds OnboardingActivity from the first launched intent, walks to the paywall and clicks binding.vClose. It must pin down both outcomes: onboarding.isFinishing() is true, and the preference cache reports ONBOARDING_SHOWN as true. The first assertion catches the back-handling swallow and the second catches a missing flag write.